The song versions page ("对比") should help the user choose between copies of the same song. Today it groups the versions and opens on a default one, but it does not show how they differ or why one is better. It should instead compare the versions side by side: format, sample rate, artist and album, one column per version. It should recommend the best-quality version and open on it, say how many fields match and how many differ, and fold the matching fields into one row until expanded. Tapping a version selects it, and removing one still asks for confirmation first.

SongVersionsScreen currently remembers the result of VersionGrouping.group as a VersionGroups. It seeds selectedIndex from its initialIndex, reads the selected song out of SubsonicSong entries, and hands the groups to SongTopScreenContent for the body. The artist and album lookups come from StateUpdateLambda kinds 4 and 5 over the loaded file details. None of this gives a comparison. The user sees grouped entries and a starting pick, but no fields side by side, no reason for the pick, and no sense of which fields actually differ.

I want group to return a comparison instead. It should hold one VersionCard per version in input order and one row per compared field, with one cell per version. It should also carry a recommended index, the labels of the fields shared by all versions, and the same and different counts. The recommendation scores each version as lossless first, then its sample rate relative to the highest one, and only a strictly higher score replaces the current pick. I keep the call site and its remember keys as they are. The result is still recomputed when details or songs change, and selectedIndex is still re-seeded whenever the result changes, now from recommendedIndex. The alternative is to bolt the comparison onto the existing groups alongside the old content, but then the page carries two models of the same data. Replacing the type keeps one source.

The body moves to VersionComparisonContent, a single column. It shows a header with the count and the same/different numbers, the spec table where tapping a column selects that version, a collapsible row of common fields driven by the expanded state, and the file list with details keyed by song id. Removal only sets pendingDelete, so the existing confirmation dialog of SongVersionsScreen stays the gatekeeper. Removal accepts either a card or a bare song, though only the file list can originate it. The onPlayVersion, onSeekTo, onDeleteSong and onNavigateToFolder parameters change to the ba.c_2 and ba.e_2 function types, and their callers probably need a look. The lookup class is renamed to StateUpdater with the same kinds.

For edge cases, the empty-versions branch now tests versions.isEmpty(), so an empty input never indexes into the list. When no version reports a sample rate, maxRate is 0, so the relative rate falls back to 0 in the score and to null in the cell. Unknown format and rate display as "未知" and "未知采样率". Artist and album read as "" until details load, so they show as unknown at first. While unknown, they may count as common fields and then move to differing once details arrive, which is acceptable because the result recomputes on details.

Some neighbouring pieces have to follow. DeleteSongDialog's derived match state is built with PlaylistAction(0, allSongs, song, queryState, false) instead of MusicScreenContent, and its restart block becomes a dedicated DeleteSongDialogRestart that re-invokes the dialog with the same arguments. The enabled-state effect goes through DisposableEffect keyed on enabledKey and handler rather than UiHelpers.keyedEffect. The refresher is read through its getter and store.get() for the songs. I also add a doneAll icon field alongside the cached icons.

Tests should pin down group. A lossless version must win over a lossy one with a higher sample rate. Ties must keep the earlier index. Cards must preserve input order. The common-field labels and the same/different counts must add up to four rows. Unknown values must be rendered with the fallback text. On the screen, changing the details must re-seed the selection to the recommended version, and removing from the file list must open the delete dialog rather than delete immediately.